When MainActivity is recreated, for example after process death or via recreate(), the fragment manager restores the old tab fragments. init() then creates new ones, so the container ends up holding duplicate tabs under the same class-name tag, which can overlap or show stale content. After recreation, each tab should be present exactly once, and the home tab should be the visible one.

Today init() always builds fresh HomeFragment and SucaiFragment instances, and the switch logic adds `to` under its class name whenever `to.isAdded()` is false. The fresh instances are not yet added, so after a restore the container gets both the restored fragments and the new ones. The comment's promise that each tab class appears at most once is not true across recreation. One option is to look up restored fragments by tag and reuse them. But then currentFragment and the hide/show state would have to be rebuilt to match, and the restored fan_wen tab would still be shown. It is simpler to remove everything the manager restored at the start of init(), using commitNow so it finishes before any new add.

I'll update the comment so it says the uniqueness comes from that cleanup. The test should tap fan_wen, recreate the activity, idle the looper, and then check three things: exactly one fragment is in the manager, it is the HomeFragment the activity uses, and it is visible.